The public live course module can list lecture series, but there is no way to open a single series and see its details. A user cannot see the series name, its reservation status or its individual lectures. A user also cannot reserve one lecture or reserve a whole series from the app. We want the detail page to load a series by its live id and show its lectures. Users should be able to reserve either one talk or the entire series. The server keeps each reservation and reports the resulting status, or a message when it refuses.

Right now the HTTP manager for public live courses knows only the list endpoints. Those include the series lecture list, which it posts to getSeriesLectureList using the parameters built by listParams (enstuId, gradeId, subjectId, curPage, liveType). Nothing reaches the server's series detail endpoint or its reservation endpoints. So the detail page's business layer has nothing to call.

I'll add three URL constants next to the existing ones, all built on AppConfig.HTTP_HOST_LEC under /LecturePie/App: getSeriesLectureDetail, reserveLecture and reserveSeriesLecture. Each gets a thin method that calls sendPost, so it matches getSeriesLecture. All three take only a liveId. That is why I'm adding a small private liveParams helper that puts liveId in the body, instead of stretching listParams, which is about paging and filters. Response handling stays out of this class. The new detail business class wraps these calls. It parses the series with GSON and feeds data.list through the existing list parser. It also turns reservation outcomes into an OnPublicLiveCourseReserveResultEvent, which carries result 1 with statusName, or 0 with the message. The series entity and that event type also need to exist.

A test should run against a server fixture with a signed-in user. It should load series 77 and check the name and the course ids of its lectures. It should then reserve the series and check that a success comes back. A reload should show the changed seriesStatus. A second reservation should be refused with the server's message rather than fail silently. I'll also check that the two reserve methods really hit different endpoints, because they share the same signature and parameters and would be easy to mix up.